The app card view holder uses a project string helper to blank-check and trim the developer name and the formatted version label. I want this file to rely on the Kotlin standard library for these checks instead. The card must look the same: a trimmed developer name in the memo line, the brief as fallback, the memo hidden when both are empty, and a trimmed version label.

Right now `parentVersionOrBrief` uses the trimmed developer when it is non-null and `StringUtils2.isBlankText` says it is not blank. Otherwise it falls back to `brief` when that is not null-or-blank, else to the empty string, and an empty result sets `tvMemo` to GONE. For non-direct ads, `tvVersion` gets the `six_app_version_space` format of `versionOrBrief`, passed through `StringUtils2.trimText` and then `toString()`. The blank and trim semantics are plain whitespace handling, so `isBlank()` and `trim()` should cover them without the helper. One thing I still need to check is whether `trimText` or `isBlankText` treat any character differently from Kotlin's whitespace rules. Kotlin's rules do include Unicode spaces.

Calling `isBlank()` right after the null check needs a smart cast on `developer`. That probably holds only if it is a stable `val` of String or CharSequence type, so I need to confirm it. The extra `toString()` after `trim()` is harmless. The `brief` fallback is left untrimmed, same as before. Tests should cover these cases: a padded developer name gives the trimmed name; a whitespace-only developer with a brief gives the brief; both blank gives an empty string and a hidden memo; and the version label has no leading or trailing spaces.